The app-list and white-list code contains statements that build a value and discard it, such as a StringBuilder appending an alpha or text and never being read. They do nothing for users but clutter the toggle logic and waste allocations. They should go, and visible behaviour should stay the same.

In AppListHandler, two `new StringBuilder().append(...)` expressions, one just before the mode 1 branch and one inside it, have results that are never assigned or used. One wraps `ViewHelper.getAlpha(iconView)` and the other wraps `memoryView.getText().toString()`. Both calls are plain getters, so removing them changes no state. The exact `== 1.0F` check, the switch to 0.3F and the use of `backNameView` to keep the memory text all stay as they are. The two comments that explain the one-way comparisons and the backup text also stay. WhiteListItemClickListener has the same pattern three times, and PrivacyActivity has a bare `view.getTitle()` in `onPageFinished`, so I clean those up together. Other places probably have the same pattern and still need a search.

I delete these statements instead of turning them into log calls, because no output was ever produced from them. A test should toggle an item into and out of the white list. It should check that the alpha goes to 0.3F and back to 1.0F, that the memory text is restored from appNameBack, and that a package listed twice still gets only a single change.